Interstitial ads decide whether to preload and show using different checks from native ads. They should follow the same rules: nothing loads while onboarding is running, and users who have bought ad removal never get an interstitial loaded or shown.

Right now `preload` in `InterstitialAdManager2` skips loading when `AdLoadPolicy.isLoadingBlocked()` or `AdFlags.areAdsDisabled()` is true, or when the key is already loading or loaded. `show` exits early through `listener.dismissIfAllowed()` when `areAdsDisabled()` holds. `NativeAdManager` gates its loading on `OnboardingHelper.isOnboardingEnabled()` and the ad-removal flag instead. So the two ad types can disagree about whether ads are on. I'll make the interstitial guards use those same two conditions rather than keeping a separate loading policy here, so there is only one definition of "ads off."

The loading-or-loaded checks stay as they are. The early exit in `show` still goes through `dismissIfAllowed`, so it keeps respecting `canDismiss`. `show` only checks the purchase flag, not onboarding, and I'm leaving that as it is. Other callers of `areAdsDisabled` and `AdLoadPolicy` probably need the same switch, so I'll check them.

Tests should cover three cases:
- During onboarding, `preload` does not load.
- After purchase, `preload` does not load.
- After purchase, `show` calls `dismissIfAllowed` and returns.